When the machine unbind screen is recreated, for example after a rotation or after the process is restored, it ends up with a second list fragment stacked in the container. The screen should show exactly one list. The activity should also keep working with that single list, so actions act on what the user sees.

Right now onCreate always builds a new MachineUnbindFragment with newInstance(productType, 0) and adds it to R.id.container. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragment that was there before, and then I add another one on top. So there are overlapping fragments, and mFragment points at the new one instead of the one the framework brought back, which can be the one the user interacts with.

The fix is to look up the container first with findFragmentById(R.id.container). I reuse that fragment if it is a MachineUnbindFragment, and create one otherwise, and I add it only if it is not already added. I prefer this to checking savedInstanceState because it also ties mFragment to the actual instance. I keep commitAllowingStateLoss. A committed transaction with nothing in it should be harmless. A test should rotate the screen and assert that the container holds exactly one fragment, and that mFragment is that fragment.